Several test classes each carry their own copy of the same small loops. One collects the texts of every Label under a node, and another collects the texture ids of every Sprite under a node. GateSceneTest has a private numbers(). GameOverSceneTest has title(), textures() and labels(). GameLayerTest, GameActivityTest and MenuSceneTest inline the same loops or chained find(...).get(0).getText() calls.

The duplication makes the tests noisy and gives them imports they barely use. Each copy is also a place where they can drift apart. I want one shared way to read label texts and sprite textures from any node, used consistently across the tests, with no change in what the tests check.

Today each test reaches into the node tree in its own way. GateSceneTest's numbers() walks find(running(), Label.class) and collects getText(). The star check in the opened-level test loops over find(gates, Sprite.class) and builds a list of getTexture().getId() values. GameOverSceneTest has three near-identical helpers, and GameLayerTest repeats the loops inline. All of them rely on the base class's find(), which returns every node of a type below a root. So the real need is a pair of generic projections over find(). I'll put them in GameTest as protected static labels(Node root) and textures(Node root), each documented as returning results in drawing order. Both take a Node rather than a specific scene type, so they work on running(), on a scene built directly, on a layer, or on the first scene in GameActivityTest.

I considered keeping numbers() as a thin wrapper in GateSceneTest, since the name reads well there. But it would just be labels(running()) under another name, and GameOverSceneTest's labels() already shows that such wrappers multiply. Calling labels(running()) directly at each site keeps the root explicit. That matters in the opened-level test: the scene under inspection is gates until a tap switches to GameScene, and the final check deliberately looks at the new running scene.

Beyond the helpers, the work is mostly mechanical. I remove the private helpers and now-unused imports (Label, Sprite, and ArrayList and List wherever they are no longer used), and replace title(x) with labels(x).get(0). In GameLayerTest an assertNotNull on the first label goes away; labels(over).get(0) would fail on an empty list anyway, so nothing is lost. The existing assertions stay as they are: exact page ranges, texture id order, frequency counts. They should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.